In ChartView, the local that holds a transfer point's size in megabytes is named `toMegabytes`. That reads like a conversion function, not a value, so the branches that add it to the CDN, PDN download and upload totals are harder to follow. Give it a plain noun name. Behavior stays the same.

Right now the code divides `tp.getCount()` by 1048576f and stores the result in `toMegabytes`. Each branch on `tp.getKind()` then adds it to `cdnTotal` or `pdnDownloadTotal`, or subtracts it from `uploadTotal` so uploads plot below zero. The math is correct. The name is the problem: the "to" prefix reads like a helper method, so a line like `cdnTotal += toMegabytes` looks like a missing call. I'm renaming it to `megabytes`, which says what the value is. The existing comments about 3145728 bytes becoming 3.0 and two uploads giving -2 already describe the value in those terms.

I'm not pulling the conversion into a method, because it's a single division used in one place. The variable is local, so only its declaration and three uses in this block need to change, and nothing outside the method refers to it. No new test is needed since output doesn't change. If there's an existing test for the totals, especially the negative upload total, it should still pass as-is.